In the message detail view holder, the flag recording whether a message was sent by the logged-in user is named as though it concerns a friend cache. The name misleads readers about the branch logic. It should read clearly as "sender is me", with behaviour unchanged.

The holder stores the result of coreManager.isCurrentUser(senderId) in a boolean called fromFriendCache. The Chinese comment above it already says "是自已" (it's me), and the English comment spells out that the flag is true when the sender is the logged-in user. The only consumer in view is the `!fromFriendCache` check, which gates the friend lookup through getChatCache().getFriendByUid. So the name says nearly the opposite of what the value means. The friend cache is consulted precisely when the flag is false. I'm renaming it to fromSelf, which matches both comments and the condition.

This is a pure rename. The null-senderId guard, the friend lookup and the avatar handling keep their logic. I'll update the explanatory comment so it refers to the new name, and probably also search the rest of the method for any later use of the old identifier. No behaviour changes, so no new test is needed beyond the existing build compiling cleanly.